Call sites hide the soft keyboard through a shared helper in the composeables package, used inconsistently: sometimes as a function taking the controller, sometimes as an extension, sometimes through GeneralComposables. We want them to use the Compose keyboard controller directly so the indirection can go away.

Right now the continue button in AccountVerificationPasswordMain calls hideKeyboard(controller) from com.zalrelin.messenger.composeables before onVerifyPassword(password). Other screens reach the same helper in different forms: hideKeyboard(keyboardController), keyboardController.hideKeyboard(), and GeneralComposables.hideKeyboard(keyboardController). The controller is nullable, and all the helper does here is hide the keyboard, so calling controller?.hide() gives the same behaviour with no custom wrapper. I'm not adding a new shared utility, because the platform API is already short and handles null through the safe call.

The edit for this file is small: drop the hideKeyboard import and call controller?.hide() before onVerifyPassword. The same change goes into the deactivation, verification-code, organization-deletion, teammate-deactivation and cancellation-reason screens. The cancellation-reason import line gets replaced, not just deleted. Keyboard hiding has to keep happening before the callback. Once nothing references the helper, I still need to check whether it can be deleted. A UI test should confirm that tapping continue hides the keyboard and still calls onVerifyPassword with the typed password.